The feedback screen's hide-progress coroutine body depends on app-local coroutine helper types in the `args`, `continuation`, `lambda`, `scope` and `suspension` packages. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Neighbouring coroutine bodies in the contact screen are moving to the real library types at the same time. This class should do the same, so it keeps working with the real launch machinery and behaves as before. Behaviour must stay as it is. A failed prior result is still rethrown before any view is touched, and then the progress bar is hidden through the activity binding.

`FeedbackHideProgressAction` extends a local `SuspendBlock` and implements a raw `Function2`. Its `invoke` casts the scope to `TaskScope`, and `invokeSuspend` uses `SuspensionState.COROUTINE_SUSPENDED` and `CoroutineUtils.throwOnFailure`. After that it fetches the binding through `FeedBackActivity.getBinding(activity)`. None of those helper types are the library's own. That means this body probably can't be handed to kotlinx.coroutines' launch without adapters, and it is out of step with the contact-screen coroutines that are being ported alongside it.

The fix is a like-for-like swap, not a rewrite:
- `SuspendBlock` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, typed as `Function2<Object, Object, Object>`.
- The local `Continuation` becomes `kotlin.coroutines.Continuation`.
- `TaskScope` becomes `kotlinx.coroutines.CoroutineScope` in the cast inside `invoke`.
- `SuspensionState` becomes `CoroutineSingletons`.
- `CoroutineUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`.
- The local `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, so the binding null check keeps its throw-rather-than-skip behaviour.

I could keep thin shims that forward to the library. That would leave two parallel type hierarchies and still leave the cast in `invoke` pointing at a non-library scope, so I'm removing the local imports outright, as the sibling classes do.

Edge cases:
- The constructor must still call the two-argument super with the completion. I need to check it passes arity 2.
- The `create` override's parameter and return types should match `Continuation`. The hunk doesn't touch them, so I need to verify they don't still name a removed type.
- The callers that launch this on the main scope from the category Failure branch need checking too, so they pass real library scopes and continuations.
- Once nothing references them, the local helper packages can probably be deleted, but other users need a look first.

A test should pin three things:
- Invoking the lambda with a failure result throws before the binding is read.
- A success result hides the progress bar and returns `Unit.INSTANCE`.
- A missing binding throws rather than silently skipping.